The aerial truck's stopping and spawn check in setStateFromPool uses the animation's state value as a distance margin from the view's end. It should use the animation's on-screen width, so the truck stops at a sensible point near the right edge instead of a meaningless offset.

In EnemyTruckArial.setStateFromPool the truck flags isDecelerating and requests its spawn state when it moves past CameraController.getViewEndX() minus animation.getState(). This happens at that point moving right (direction 1), or left of it moving left (direction -1). getState() is used elsewhere as a state index, for example setState(1), so subtracting it from a pixel coordinate makes the margin depend on whatever state is playing. That is the bug. The intended margin is the sprite's width. Unlike the other trucks, this one uses the full width with no 0.8 factor, and I want to keep that difference.

The same misuse shows up in the other trucks, the tank enter state, the patrol state and the Zodiac and Komodo boss entry points. I'm fixing all of them together rather than adding a helper. Both directions still compare against the view end, and I'm leaving that alone. A test should check that an aerial truck starts decelerating exactly at viewEndX minus its animation width, whatever state is active.